The minimum-width calculations for image views in ImageWorker wrap already-integer arithmetic in redundant (int) casts, which adds noise and draws IDE warnings. Remove the unnecessary casts so the code reads cleanly, keeping the sizing behaviour exactly the same.

There are two places where `isAdjustSize` causes a minimum width to be set from a drawable's aspect ratio: the download-view path, and the non-fade path that sets the drawable directly. In the first, the cast wraps only the product `vh * value.getMinimumWidth()`, before dividing by the height. In the second, it wraps the whole expression. `getMinimumWidth` and `getMinimumHeight` return int, and `vh` is probably an int field too. If so, both expressions are already int and the casts change nothing. Removing them is purely cosmetic, and integer division still truncates as before.

I won't rework the formula or combine the two sites. Their operand order differs but gives the same integer result. The comment's example, vh=100 with a 300x150 drawable giving 200, still holds either way. If `vh` turns out to be a float, the code won't compile without a cast, and I would have to check its declaration. A compile plus a quick check that the minimum width matches the comment's example is enough to cover this.